The action that walks grandpa to a scene point is named as if it only waits, so scene code like "WaitAction(2)" reads as a pause rather than a walk. Rename it so its name matches what it does, and update every scene that uses it.

The class in the movement package is documented as walking to a scene point, optionally shifted by an offset, with a walking grandpa's steps signalled 1 and 2 by turns. Yet it is called WaitAction. The walk package re-exports it through a typealias of the same name. So in WoodcutterScene the finish sequence enqueues WaitAction(2) between SetStep(2) and PositionTask(2). That reads like a pause, when grandpa is actually walking to point 2 before the reset and leave. The name misleads anyone reading the scene scripts, and GrandpaWell already calls its local variable walkAction.

I'm doing a plain rename to WalkAction, not adding a second alias alongside the old name. A leftover WaitAction alias would keep the confusion alive. The constructor (point, offset, flag) stays as it is, so behaviour doesn't change. Everything that refers to the old name has to move together: the class, the walk typealias, and the imports and call sites in the woodcutter, bench chicken, shaman, well, winter fishing and sledding scenes. A clean compile across the project is the main check. Any existing scene test should still see grandpa reach point 2 before ResetAction runs.